On the assemble rank screen, switching to another rank should show that rank's category pages, but the pager keeps showing the previous rank's pages. The new rank's categories should appear correctly each time the user switches ranks.

When a rank is picked, the code updates the tab text colours, takes the chosen AssembleRankItem and sets a fresh AssemblePagerAdapter on the viewPager with the same support fragment manager. AssemblePagerAdapter is probably a FragmentPagerAdapter. Such an adapter looks up existing fragments by a tag built from the pager id and the item position. Those fragments from the previous rank are still in the manager, so the new adapter finds them at the same positions and reuses them. getItem is not called for those positions, and the old rank's content stays on screen.

I could instead override getItemId in the adapter so each rank gets distinct tags. But that leaves stale fragments piling up in the manager. So before building the new adapter, I detach the old one with setAdapter(null) and remove every fragment the manager holds in one transaction. I commit it with commitNowAllowingStateLoss, so the removal is done before the new adapter instantiates items. That bulk removal assumes the activity hosts no other fragments, which I still need to check. A test should switch ranks and assert that the pages show the newly selected rank's categories, and that the page count matches the new rank.